Role election for the job service runs once at startup and never again. If the master instance goes down, no follower takes over, so scheduled tasks stop running across the cluster. Roles should be re-evaluated over time so that a follower becomes master when the current master leaves.

Right now startSystemCoordinateManager returns early whenever role is already set. It picks the smallest URI among discovered instances of the local service id as master, and it only schedules the Quartz jobs when that master is this instance. The startup listener calls it once after a 10 second sleep. A follower therefore stays a follower forever. I'll make the listener loop and call the method every 10 seconds. The method itself will compute the role each time and return only when the role is unchanged. When the role does change, it clears the default scheduler before branching. That way a demoted master stops firing its jobs, and a promoted follower schedules jobs on a clean scheduler without colliding with leftover ones. A loop that only skipped the early return would reschedule jobs and hit duplicates.

For the test, I'll register a fake instance at a:1 through simple discovery so it sorts ahead and wins, leaving the test instance as follower. Then I'll clear the instances after the first election and check that the test instance takes over and calls both tasks.